DeviceInfo is hard to read and invites mistakes. The arrays of system-property names have terse names that don't say what they hold. The platform check leaves an empty, pointless branch behind. The game-action test compares against a bare number, and the null/empty helper wraps a boolean in a redundant conditional. I want this tidied so the intent is obvious, with detection results exactly as they are today.

Today the class keeps two arrays, cids and lacs, listing the system property keys probed for the cell ID and the location area code. The short names read like the values themselves, so I'm renaming them to cellIdKeys and lacKeys. Their uses elsewhere in the class need the same rename. The platform-detection method ends with an empty `if (s.indexOf("wtk") == -1)` block. It runs only a comparison and has no effect, so it goes. The "j2me" path compares canvas.getGameAction(-3) with the literal 2. Canvas.LEFT states what is being tested, and Canvas is already imported. I'm relying on Canvas.LEFT being 2 so the behaviour stays the same; that is worth confirming against the MIDP constant. isMissing wraps its boolean expression in `? true : false`, and that can simply return the expression.

None of this should change any result. Still, a test should pin down that isMissing is true for null, "" and the literal "null", and false for other text. It should also check that a platform string of exactly "j2me" still maps to 0 or 3 depending on what getGameAction(-3) returns, and that a throw still reads as type 3. The neighbouring classes are getting the same kind of naming and cleanup work, so these edits fit that pass.